Adjust receives almost nothing useful from the app. Its event tokens are never filled from the backend: the app starts each session with an empty token map, so Adjust events go out without the tokens configured for the shop. On top of that, viewing a product and changing the language are only logged to the app's own hub. They never reach Adjust, the remote tracker or Branch, while searches and menu rows do. I want Adjust's tokens to come from the Adjust integration's backend settings, and I want product views and language changes to reach every enabled channel. Marketing can then see these actions.

Today `AnalyticsHub.a()` only makes sure `adjustTokens` is not null, creating an empty `HashMap` if needed. Nothing puts the shop's tokens into it. That is why `AnalyticsFanOutTest` has to null the map in its setup and then hand-fill `"search_event"` with a fake token before it can see an Adjust event. In a real session the lookup finds nothing. The Adjust integration's settings already arrive through `FeatureFlags.integrations` at start-up, so the natural fix is for `a()` to copy `FeatureFlags.integrations.get("adjust")` into `adjustTokens`. I prefer that over keeping a separate token source, because the flag and the tokens then live in one place.

The second gap is in `EventTracker`. `trackProductView` and `trackLanguageChanged` stop after `hub.sendEvent`, and they use literal strings for the name, and `trackProductView` for the category too. I'll give both the same fan-out the other trackers have. The remote tracker gets an entity map: `sendView` for the product, `send` for the language. Adjust gets an event built from the `"product_view"` or `"language_changed"` token, guarded by `isAdjustEnabled()` and a non-null token map, with every field added as both a callback and a partner parameter. Branch gets its event too. For consistency the names switch to `AnalyticsEvent.EventName` and `EventSource`, which means adding `LANGUAGE_CHANGED`, `PRODUCT_VIEW` and `PRODUCT` to those enums. Their `toString` goes through `CheckoutType.valueOf` and `CheckoutSource.valueOf`, so I still need to check that those enums know the new names, or `toString` will throw.

Edge cases: copying the settings map brings along whatever else the Adjust entry holds, probably an `"active"` key. That is harmless because lookups are by event name. What happens if the backend has no `"adjust"` entry at all needs a look, since copying a null map would fail. I'll also check that `a()` now runs after `FeatureFlags.load`, or the tokens are read before they exist.

The test changes follow. Setup no longer touches `adjustTokens`. The typed-search test stops enabling Adjust and stops injecting tokens, and expects the backend token `"s3arch"` instead. The test for silent channels now switches Adjust off through its integration entry, with `"active"` set to `"false"`. Its "without tokens" half goes away, because tokens now always come with the integration. The test still expects nothing at AppsFlyer or Klaviyo.

The new test should pin down the whole path through the UI. It opens "All products" from the drawer, opens "Classic Tee", taps the currency control and picks the second language in the chooser. It then asserts that Adjust saw exactly the menu, product and language tokens in that order. It also checks that the product event carries the title as a callback parameter and that the language event carries `"tr"` as a partner parameter. The control is reached through `q9.ViewIds.currencyTv`, an unclear name, but it is the view the screen uses for the chooser. I keep `main` as a field so that this test can drive the main screen past setup.

While the backend data is in play, I'm also moving collection countdowns onto the countdown integration's settings. `BasketRepository` will fill `BelritoApplication.instance.countdowns` when it loads the config. `FavouritesAndCollectionsTest` will stop hand-building a countdown and will instead check that the header starts with the number of days left until the configured 2030-06-01 end date.